When the metric setting (useKilometers) is on, the forecast details show precipitation in inches and wind in mph, and when it is off they show millimetres and kph. This is backwards. Users who choose metric units should see metric values, and imperial users should see imperial ones.

In the forecast details list, each day's precipitation goes into setDate and its wind goes into setPressure. Both are chosen with a ternary on WeatherUtils.Settings.useKilometers, but the branches are reversed: true picks qpf_in with " in" and wind_mph with " mph". A comment even notes the inverted pairing, as if it were intended. The fix is to swap the branches so that true picks qpf_mm with " mm" and wind_kph with " kph". I'll drop the comment because it no longer applies. I considered negating the flag, but swapping the branches reads more clearly and matches how dew point is already chosen from useCelsius.

The same inversion appears in the current-conditions views, WeatherViewBinder, the lock screen activity and the widget handler, covering precipitation, pressure, visibility and wind. Those need the same swap so every screen agrees. A missing key still renders as "null" plus the unit. Tests should pin down metric output, for example the lock screen showing wind_kph with " kph" and pressure_mb with " mbar".